Asking the speech synthesizer for its session ID crashes with a NullPointerException when nothing is speaking, for example right after stopSpeaking. It should return null instead. Also, a paramEx set while a session is pending should still apply to sessions created later.

Today getSessionID dereferences speakingSession without a check and without holding the lock. Once stopSpeaking clears the session it throws, and even a check alone could race with another thread clearing the field. I will read speakingSession inside synchronized(this), which I assume is the monitor the other session transitions use (this still needs a look), and return its ID if it is non-null, otherwise null. Callers that relied on the exception, if any, probably need to handle null instead.

In setParamEx, the stored field is currently set only when nextSession is absent, judging by the doc comment. So a value given while a session is queued is lost for every session after that one. I will assign this.paramEx unconditionally and keep forwarding the value to nextSession when present. Empty values stay ignored, and I will update the comment to match. Tests should cover getSessionID after stopSpeaking returning null, and a paramEx set while nextSession exists reaching a session created later.